The IM tests leave several chat journeys uncovered. Nothing checks that taking a photo inside a chat sends that photo as an image message. Nothing checks that the person receiving a chat sees the sender's name in the title rather than a bare IM account. Nothing checks that once the receiver deletes the sender as a friend, the sender's chat is refused. The QR-scan and phone-book fakes also live only in the IM tests, although other suites need them too. The wanted outcome is for these journeys to be pinned down, with scanning and contacts available to every test.

Today the IM test class carries two private helpers. The `scan` helper reaches into `QRCodeView`'s `camera` field by reflection and encodes the text with zxing into a luminance frame the size of the preview. It then feeds that frame to the shadow camera's preview callback. The `phoneBook` helper registers a small `PhoneBook` content provider under the contacts authority, with static rows. Both are useful beyond this class. Registering a provider on demand inside a test is also fragile: rows set by one test can stay in place for the next unless something resets them.

I want the shared `Screen` to own both fakes. At launch, `Screen` clears `PhoneBook.rows` and registers the provider for the contacts and media-store authorities. Tests then add people with `s.contact(name, number)` and show a code with `s.scan(text)`. I choose this over moving the helpers into `AppTest`, because each launch is meant to be a fresh app process. Resetting the fakes there, next to the other per-launch setup, keeps the tests from depending on each other. The contact-based tests keep their awkward numbers ("138-0000-0004", "139 0000 9999"), since matching through dashes and spaces is part of what they check. The scanner tests keep the Chinese group payload, which needs the UTF-8 handling the old helper had. Once this moves, the `Camera`, `QRCodeView`, zxing and `Arrays` imports leave this class. `Field` and `shadowOf` stay imported.

For the photo, the chat test grants CAMERA and taps 拍照. It writes a small 40×30 PNG into the cache dir and hands that file back as the camera's result through `s.camera`. How the screen delivers that result and where the app writes the capture still needs a look; the media-store registration probably serves this path. The check is that the last message in the `im_u4` conversation is of type IMAGE and that its local file has the same length as the photo. That rules out a thumbnail or an empty file being sent in its place.

The new `receivedChatAndDeletedFriend` test covers J28 and J37. The teacher sends "明天见" to 乐乐妈妈, backs out, and switches to the parent through `switchTo`, which logs out through settings and back in. The parent opens the first conversation, and it must be a `ChatActivity` titled "王老师". The receiver has never opened the teacher's card, so the name has to come from somewhere else. `DemoHelper` needs to listen for arriving messages and save the sender's profile from the message's `nickName`, `userID` and `avatar` attributes. It does this only when `nickName` is present and no profile is known for that sender yet, so a profile already learnt from a card or the contact book is not replaced.

The parent then deletes the teacher from the card's menu and confirms, and must land back on `MainActivity`. After switching back, the teacher taps the same conversation. The test expects the toast "您和对方已不是好友", expects the teacher to stay on `MainActivity`, and expects the `im_u2` conversation to be gone from the chat manager. That last assertion pins down that the app cleans up the stale chat, not only that it refuses to open it.

Some of these rows may sit out of sight in a list. The screen's `find` should therefore lay out the visible lists and search again before it gives up. Otherwise item lookups on longer conversation lists fail for reasons that have nothing to do with the app.